When uploading the attendance data to the FTP server fails, for example because the login is refused, the app says nothing and the user cannot tell whether the data reached the server. Every upload path should show a clear failure message when the file is not stored.

In UpdaterFacultadActivity the upload creates an FTPClient, sets a 15000 ms connect timeout, then stores the file. Only when storeFile returns true does anything visible happen: a log line and the confirmation dialog. A refused login, a false result or an IOException ends in a log entry or a stack trace, so the user sees nothing. I'll keep a local subido flag, set it only when the store succeeds, and show a long Toast "No se pudo subir el archivo al Servidor." after the try/catch when it is still false. One check at the end covers every failure branch. Putting a Toast in each branch would be easy to get wrong. I'm also adding onDestroy to close db, which otherwise probably stays open after the activity finishes.

The other upload paths in Menu need the same message, and one of them the same flag, and there the input stream and cursor are also closed. A test should refuse the FTP login and then check three things: that launching UpdaterFacultadActivity shows that exact Toast text, that no .xml file lands in the server home, and that the local attendance row is still there.